The full-screen ad content view sets its container's gravity and orientation with bare integers (17, 48, 1). Anyone reading the layout code has to look these up to know they mean centered, top-aligned and vertical. The same layout should be expressed with the framework's named Android constants so it is readable and maintainable, with no change in behaviour.

In FullScreenAdContentView, the container LinearLayout gets gravity 17 in portrait and 48 otherwise, and orientation 1. Those values are Gravity.CENTER, Gravity.TOP and LinearLayout.VERTICAL. The code works, but the intent is hidden, and a reader could easily misread 48 or wonder why landscape differs. I'll swap in the named constants and import android.view.Gravity. Because the constants have the same values, behaviour stays identical.

I'm leaving the -1 values in the RelativeLayout.LayoutParams here. They are MATCH_PARENT, but they are beyond what I want to touch in this pass. The same cleanup is happening in sibling classes like EndCardView and FullScreenActivityController, so the style stays consistent across them. There's no branching or edge case to test beyond confirming that the portrait and landscape paths still get centered and top gravity and that the orientation is still vertical. A quick layout check in both orientations, or a unit test reading getGravity and getOrientation back, would cover it.